After sharing an invitation image, the left and right page arrows on the invitation screen both reappear no matter which page is showing. On the first or last page one arrow then points nowhere. The arrows should match the current page again after a share. This should also hold when generating the image fails.

In the share branch of the click handler, the code builds a bitmap and shows ImageShareDialog. It then sets both left_img and right_img to VISIBLE without condition. The arrows were probably hidden earlier in that branch so they stay out of the captured image. Restoring them blindly ignores the pager position, so a page at either end shows an arrow it shouldn't. In the catch block nothing is restored at all, so after a failure the arrows can stay hidden.

I'll add a small updateArrows helper. It reads invitation_viewpager.getCurrentItem(), hides left_img at position 0 and hides right_img at fragments.size() - 1. I'll call it both after the dialog and in the catch block. This uses INVISIBLE rather than GONE so the layout doesn't shift. Whatever code already toggles the arrows on page change probably uses similar rules and still needs a look to keep them consistent. With a single page, both arrows end up hidden. A test should share from the first page, the last page and a middle page, and force the exception, then check which arrow is visible in each case.